The two-slot holder's fields are still called primary and secondary, while the code around them already uses first and second. Rename them to first and second everywhere so the names match and read the same in every caller, with no change in behaviour.

In the startup-timing branch of RouteRegistrar, the log sink is fetched by casting this.second to DocumentBackup and reading its secondary field. If firstStart is set, it logs "Application started in … seconds." and clears the flag. Otherwise it logs "Application auto-reloaded in … seconds." The callback itself already uses first and second, so secondary sits oddly beside them. The holder is being renamed to first and second. That is probably the same field set that LazyPackageFragmentProvider reads as storage.primary, but I still need to confirm that.

A rename is better than adding aliases. Two names for one slot would invite mixed use. Every reader has to move together, or the build breaks, so I need to search for the remaining primary and secondary accesses. The casts, the flag handling and the message texts all stay the same. A test should check that the first run logs the "started" message and clears firstStart, that a later run logs "auto-reloaded", and that toString still prints the module.